In the view binding classes, the fields that keep click-target views for later unbinding have opaque hex-style names such as view7f0a00fb. They do not say which view they hold. Readers have to match each field against its findRequiredView call, and that matching is easy to get wrong. I want every such field named after the view it holds, so that binding and unbinding are easy to read and check.

In AudioLivestreamingActivity_ViewBinding, one field, view7f0a00fb, holds the ivContribution view. The constructor looks it up with findRequiredView and attaches a DebouncingOnClickListener that calls target.ivContributionOnClick. unbind then clears the listener and nulls the field. The code works, but the name says nothing about which view it holds. That is unclear, and the same kind of name shows up in other binding classes. In LiveStreamingInfoActivity_ViewBinding, a comment even warns that the field names do not follow binding order, so a reader can easily pair a listener with the wrong release. The plan is a pure rename: ivContributionView here, named after the R.id plus "View". I'm choosing this over adding comments to explain the hex names, because the names themselves should carry the meaning.

Behaviour must stay the same. The lookup, the debounced listener and the unbind order all stay as they are. I only have to update the declaration, the assignment, the setOnClickListener call and both lines in unbind. The sibling bindings get the same treatment. In LiveStreamingActivity, ivContributionView and ivFilterView replace the old names. In MainActivity it is notifiAnimView. In LiveStreamingInfoActivity each of the eight fields gets the name of its own view, and the comment about mismatched names goes away. A test should check that clicks still reach the handlers and that unbind still detaches every listener.